The MD5 name the app gives to a picture is sometimes shorter than 32 hex characters. When the digest begins with a zero, the name no longer matches the file's real MD5, so the peer can't find the picture. Names should always be the full 32 characters. Separately, the stream used when decoding a bitmap is never closed.

Today the MD5 helper builds the hash with `new BigInteger(1, messageDigest.digest())` and calls `toString(16)`. BigInteger drops leading zeros, so a digest starting 0x0a gives 31 characters, and the existing comment says as much. The picture tag and its filename come from this string, so the peer ends up asking for a name that isn't the real hex digest. I'll format the value with `%032x` instead, which zero-pads it to a fixed 32 characters. Keeping the BigInteger and padding its output is less code than hex-encoding the bytes by hand. Any digest with one or more leading zero nibbles is affected.

In the bitmap decoding method, `inputSteam` is opened in the try but never closed. I'll close it in a finally with a null guard and catch the IOException. For a test, use an image whose MD5 starts with 0. The test should assert that the filename equals the zero-padded MD5 of the file's bytes plus ".PNG".